Localized strings in these account-selection and selector views are read through several differently named StringLoader calls (getText, resolve, load, loadString), and each screen uses its own. We want one consistent way to fetch a string resource across screens, so the code is easier to read and maintain.

In IxteFenAccountSelectionView, the balance label and the selected and not-selected descriptions are fetched with StringLoader.getText and then converted with toString() before going to setSelectedStateDescription and setDefaultStateDescription. Sibling views do the same job with other names: resolve in the payees view, load and loadString in other account-selection screens. I am putting every one of them on StringLoader.getString. I keep the toString() calls and the resource ids as they are, so each call site changes only in name. I am not adding a new wrapper, because the loader already offers getString and the other screens can use it too.

The setLogoContentDescription(null) call stays, so the account icon still has no content description. One thing to check is whether getString returns the same kind of value that getText did. The payees view reads .text on the result, and the Blik views pass it straight to builder title and description setters, so the return type has to fit all of those. A test should confirm that the selected and default state descriptions, and the balance label, still resolve to the same localized strings as before.